Click handlers on views are set up through a shared helper, but screens import it from different places (some from listeners, some from providers). SettingsFragment is one of these. We want every screen to use the single consolidated helper in providers. This stops a second, drifting copy of the same click plumbing from staying around.

SettingsFragment imports onClick from the listeners package and uses it to open LanguageActivity when btnChangeLanguage is tapped. Other screens import the same kind of helper from providers, and some from util. This is part of a wider move to one helper, providers.bind, which StorePositionAdapter, StoreMapFragment, SearchActivity and others are also switching to. If this fragment keeps the listeners import, it stays tied to a package that is probably being emptied or dropped, and it may stop compiling.

The fix is small. I swap the import for providers.bind and call bind with the same lambda, so the button still launches LanguageActivity.createIntent(requireContext()). I am not rewriting this as a plain setOnClickListener, because the other files all go through the shared helper and I want to stay consistent with them. Whether bind adds anything the old helper lacked, such as debouncing, still needs a look. A UI test should confirm that tapping the button starts LanguageActivity.